In RecyclerFragment, the device-shipment page ("设备" plus "发货") is set up by a private method named createLoadingDialog. That method actually builds the shipment list controller and registers the observer; it shows no dialog. The misleading name needs a comment to explain it. Give the method a name that matches what it does.

When pageType contains both "设备" and "发货", the fragment calls createLoadingDialog. That method adds the fragment to EventObserver, creates a MposApplyListController for pageType, and binds the recycler view (and, judging by the sibling setup code, probably the refresh layout too). Nothing about it relates to a loading dialog. A comment at the call site even warns "Despite its name…". That is a sign the name is wrong, not something to keep explaining.

I'll rename it initShipmentList, in line with initApplyList on the branch above. I'll update the one call site and trim the comment so it no longer apologises for the name. The method body stays exactly the same, so behaviour doesn't change. Since the method is private, the only other caller would be inside this class. Before renaming I still need to search the class for other uses; a private method cannot override anything in BaseFragment. No test should change, because only the name is different.